The static cache in SceneGroup is called `meshes`, but it holds only the models listed in SHARED, which `loadMesh` reads once. Every other model is read afresh in `load`. The name misleads readers into thinking it caches all meshes. Its name should say what it holds, with no change in behaviour.

Today `loadMesh` walks the SHARED names ("ENEMY2", "item", "prticleblood", "prticlefire") and stores `read(name)` for each in a static Hashtable named `meshes`. `load` looks the name up there and falls back to `read(name)` on a miss, so only those four models are ever cached. The comment on SHARED already says they are read once by `loadMesh`. The field's name suggests a general mesh cache, and that is the confusion I want to remove. Renaming it to `sharedModels` ties it to SHARED.

The field is private, so the rename only touches its declaration, its use in `hasPendingMesh`, its fill in `loadMesh` and its lookup in `load`. No other file needs edits. I leave the public method names `loadMesh` and `hasPendingMesh` alone, because other code probably calls them, and renaming them would reach beyond this file. Each expression keeps its current meaning. A test should confirm that a SHARED name still returns the cached array after `loadMesh`, and that any other name is still read afresh.